This class no longer fits the rest of the project. Several types, fields and helpers it uses have been renamed or merged in shared code: the element type and adapter singleton in the default flags branch, the displayer's tag field, the caching wrapper for providers, and the binding used by the EditText constructor. The class needs to use the current names so the module builds again. Its behaviour must not change: the same flags value, the same release condition, the same choice of which providers are cached, and the same kind code for EditText.

Today the default branch builds a SchemaPart array from CompatHelper.INSTANCE and the shared FACTORY, then passes it to ResolvedFlags with 17. The release path reads messageDisplayer.tag as a DisplayTag. It calls release on it through a CameraPresenceStore cast, but only when a message is showing and the tag is non-null. The provider graph wraps its first and second sources and its derived providers with CachedProviders.of. The EditText constructor sets kind 14 and stores an EditTextBinding.

The shared code has moved on. Other files now use PlatformAdapter, and TaggedHolder's constructor now takes a TypedHolder. So this class points at names that no longer match. The fix is to retarget each use. The array element type becomes ClassLookup and its first entry becomes PlatformAdapter.INSTANCE. The displayer field becomes callbacks, typed as Tag4. The caching helper becomes CachedProvider.of. The EditText wrapper becomes TypedHolder, which probably also fits how TaggedHolder now receives its pair.

I could keep the old names alive as aliases or shims so this file stays untouched. That would leave two names for one concept, and the rest of the project has clearly settled on the new ones. A rename in place keeps the logic exactly as it is. Everything else stays unchanged: the 17 passed to ResolvedFlags, the null checks around release, the order in which providers are assigned to the graph, and kind 14.

There are a few points to check. FACTORY must be assignable to ClassLookup, or the array literal will not compile. Whatever sits in callbacks must still be castable to CameraPresenceStore, or release will throw at runtime rather than fail at build. TypedHolder needs a constructor that accepts an EditText, and any code that reads data for kind 14 and casts it to the old binding type still needs a look. The derived providers read cachedFirst, cachedSecond and direct back from the graph, so those three assignments must still come first. Direct must stay uncached, because only its construction is left unwrapped.

A test should first confirm that the module compiles. Beyond that, it should check three things. In the provider graph, the two cached providers and all four derived providers must return the same instance on repeated reads, while the direct provider keeps calling through to the source. Release must run only when both the message and the tag are present. An EditText-backed holder must report kind 14 and carry a wrapper around the given view.